The nested-scrolling WebView and the app bar behaviour that works with it call helper methods and a utility class by short, unclear names such as a(), b(), c() and i_2. These are not the public names of the AndroidX API. The code is hard to read and probably does not build against the published library. Both classes should use the documented AndroidX names and keep their current scrolling behaviour.

Right now NestedWebview passes its NestedScrollingChild calls to childHelper through opaque names. hasNestedScrollingParent goes to a(), isNestedScrollingEnabled to b(), startNestedScroll(axes) to b(axes) and stopNestedScroll to c(). onTouchEvent gets the masked action from i_2.a(event), imported from androidx.core.h. None of these match the documented AndroidX API, so the build probably fails against the real library. The overloaded b() and b(int) also make it easy to mix up "is enabled" with "start scroll". I am mapping each call to its documented counterpart on NestedScrollingChildHelper. For the masked action I use MotionEventCompat.getActionMasked rather than calling the event directly. That keeps the shape of the existing code, which already goes through a compat helper.

The mapping has to be exact, or the enable check and the start of a scroll will quietly swap. FixAppBarLayoutBehavior has the same problem. Its two a(...) overrides must become onNestedScroll and onNestedPreScroll, or @Override has no method to match and the fling fix never runs. b() becomes getTopAndBottomOffset, and androidx.core.h.v.j becomes ViewCompat.stopNestedScroll with type 1. Other files probably need the same cleanup, which still needs a look. A test should check that the project compiles and that dragging the WebView collapses and expands the app bar. It should also check that hasNestedScrollingParent is true during a drag and false after stopNestedScroll, and that ACTION_DOWN still resets the offset carried across a gesture.